The date helpers in DateTimeUtils compare Calendar fields against bare integers: months as 0 through 11 and days of the week as 1 through 7. That only works because of the Calendar numbering conventions, and the month mapping needs a doc comment to explain why 0 means January. It is easy to misread and easy to break by an off-by-one. Please make these comparisons read clearly and correctly on their own, with no need for comments about Calendar's numbering. Also tidy small style noise in formatEpgDate. Behaviour and output must not change.

Right now getFormattedDateFromStamp takes a timestamp in seconds, multiplies by 1000 into a Calendar, and branches on cal.get(Calendar.MONTH) using the integers 0 through 11. Each branch reads the day and year, picks a localized month string such as R.string.month_january, and builds "<day> <month> <year>". The KDoc has to explain that Calendar.MONTH is zero-based so the reader can trust that 0 means January. In the same way, the day-of-week mapping branches on Calendar.DAY_OF_WEEK using 1 through 7. It maps 1 (Sunday) to 7 and 2 (Monday) to 1, and so on, giving a Monday-first numbering, with else falling back to 1.

The issue is readability and fragility, not behaviour. The literals only mean something if the reader knows Calendar's conventions: MONTH starts at zero while DAY_OF_WEEK starts at one with Sunday. Mixing those two conventions in one class invites off-by-one mistakes.

Calendar already exposes named constants for every value: JANUARY through DECEMBER, and SUNDAY through SATURDAY. Using them as the when-branch conditions keeps the exact same values, since those constants equal the literals the code uses now. The branches become self-describing and the zero-based note in the KDoc can go. I keep the short part about seconds and the output format. I considered swapping the whole month switch for getDisplayName or a SimpleDateFormat, as formatEpgDate already does. But that would read month names from the locale instead of the app's string resources, which would change the output and the translation source. So I keep the resource lookups and only rename the conditions. Folding the twelve near-identical branches into one lookup would also be tidier, but that is a wider refactor than this task asks for.

The mapped output values on the day-of-week side stay literal integers, 7 and 1 through 6. Those are the app's own Monday-first numbering, not Calendar values, so naming them with Calendar constants would be wrong. The else branch stays as it is. In formatEpgDate I only drop the trailing semicolon after the Locale("ru", "RU") construction. Nothing else in that function moves.

For edge cases, the timestamp is still treated as seconds. The Calendar instance's default timezone still decides which month and day a boundary timestamp falls into, and that is unchanged. Since the constants compile to the same ints, the when expressions should behave identically. Still, Kotlin requires the branch conditions to be comparable to Int, and they are. I should check whether any callers or sibling utilities rely on these numeric mappings and follow the same convention.

A test should pin the observable results. For a set of timestamps, one per month, getFormattedDateFromStamp should return the expected "<day> <month> <year>" using the resource strings, especially the January and December boundaries where off-by-one errors show up. The day-of-week function should map Sunday to 7 and Monday to 1, with the rest in order. formatEpgDate should still produce the day and the Russian long month name.